Several Robolectric test classes each keep a private copy of the same helpers: polling the main looper until a condition holds, finding the view that shows a given text, and tapping it the way a finger would. The copies have already drifted; some advance the looper's clock and some don't, and only some skip hidden views. The noise-check test also expects a 60 dB reading but never sets the calibration offset, so it depends on what other tests leave behind. I want one shared set of these helpers, and the noise-check test made independent of any earlier calibration.

Today the noise-check fragment test has its own waitFor, which polls a condition for up to 10 seconds of wall time, sleeping 50 ms between checks and calling idle() on the main looper. That runs only what is already due and never moves the clock. It also has its own recursive find, which matches a TextView by text and does not check visibility. The calibration and feedback tests each carry another waitFor, and theirs call idleFor(50 ms), so the looper clock moves forward on every round. They also have a find that skips views that are not shown, and the calibration test adds a tap that walks the shown windows from the top down and clicks the first clickable ancestor of the match. So there are three copies with small differences that nobody chose on purpose.

I am putting these into the existing Host object, which already holds shared test setup such as installProviders. waitFor takes a description for the timeout message and an advanceMs parameter that defaults to 0. With the default, it behaves as the noise-check test's version does now, running only what is due. The calibration and feedback tests pass advanceMs = 50 to keep the clock movement they rely on. I prefer one parameter to two differently named helpers because the loop is otherwise identical, and the default keeps the fragment test's timing exactly as it is. The timeout now comes from check with "timed out waiting for $what" in place of the old message, and that only matters when a test fails.

For find I am keeping the stricter form that returns null for any view that is not shown. The noise-check test calls it on the decor view of a dialog that is on screen, to tap "下次" or to confirm the explanation text. Those views should all be shown, so the stricter check should not break anything, but it is the one real change in behaviour for that file and worth watching. tap(text) gets split into a windows() helper and a tap(view) that climbs to a clickable ancestor. The feedback test's own tap(root, text) then only needs Host.find, and the calibration test can drop its tap altogether. Its calls to "设置", "分贝校准", "保存", "退出" and "保存退出" switch to Host.tap.

The second issue is calibration state. The calibration test saves offsets such as 2, 18 and 19 through DbOffsetSettings. The noise-check test's source is a 1 kHz sine whose comment says it gives 60 dB before the offset, and the test asserts that max, min, avg and the stored avgDb are 60. If the offset lives anywhere that outlasts a single test, probably a cached value in that settings object, a run after the calibration test would read something like 62. I will call DbOffsetSettings.setDbOffset(0) in setUp so the expected reading does not depend on test order. That is simpler and sturdier than trying to clear the setting after every calibration test.

The noise-check file then keeps only tapInDialog, which now goes through Host.find, plus its small idle and text helpers. The calibration and feedback files lose their duplicates, and their imports of WindowManagerGlobal, Duration, TextView and ViewGroup may become unused. Host gains the imports it needs for Looper, View, ViewGroup, WindowManagerGlobal, TextView and Duration.

No new test is needed. The existing ones check the helpers through their own assertions. The fragment test still has to see three readings at 60 dB, reach the result screen with an avgDb of 60, and resolve the Beijing address. The calibration test still has to see 60 and then 62 once the offset is +2, and the feedback test still has to see its toast. Running the noise-check test after the calibration test is what confirms the offset reset works.